When more than one sport detail screen is alive at once, for example in a pager or after navigating from one sport to another and back, every screen ends up showing whichever sport and tab was opened last. The expanded and collapsed tournament tree also carries over from one sport to another, so opening a different sport can expand unrelated nodes. Each sport detail screen should keep its own sport and tab, and remember tree expansion separately for each sport. Users should see the sport they picked and a tree state that belongs to that sport.

Right now `sportId` and `sportDetailTab` sit in the companion object. `newInstance` writes them there and puts only an empty `Bundle` into the arguments, so every live `SportDetailFragment` reads the same two values. The most recent call to `newInstance` decides the sport for every instance, and the old doc comment says so. `savedTreeState` is also one companion field. `onPause` overwrites it from `treeView.getSaveState()`, and the resume path restores it into whatever tree was just built. That is how expansion from one sport lands on another.

I want `sportId` and `sportDetailTab` to become instance properties that keep their `@BundleField` annotations, and `newInstance` to set them on the fragment it returns. I'm assuming `@BundleField` is what saves and restores these across process death. I still need to check that the annotation processor or delegate handles instance fields and reads from the arguments bundle that `newInstance` already creates. If it only worked on companion fields before, that must be fixed too.

The tree state can't become a plain instance field. Its whole purpose, as the existing comment says, is to let a new instance restore expansion. So I'll keep it in the companion as a map keyed by sport id. `onPause` writes `savedTreeStates[sportId]`, and resume reads that entry before calling `restoreState`. The key is nullable because `sportId` is nullable. If the id is missing, states share a null key, which is no worse than today. The map grows by one entry per sport visited in the process. That is a small, bounded set, so I'm leaving out eviction. `scrollPosition` stays shared, as the brief only covers sport, tab and tree state, and I'll update the comment to say so.

A test should create two fragments with different sport ids and check that each keeps its own `sportId` and tab. It should expand nodes in sport A, pause it, resume a new instance of sport B, and confirm B's tree is not expanded. Then it should confirm that a new instance of sport A does get the saved expansion back.